The remote-config test that points the backend at a dead local port can be polluted by state left behind by earlier tests. Cached config answers and the app's shared config instance may both hold values from a working backend. The test should check a genuinely failing fetch with nothing carried over, so it stays reliable regardless of test order.

Today the test sets ApiConfig's base URL to a port nothing listens on, calls fetchConfig through RemoteConfig.getInstance(), and idles the main looper until the callback fires. The trouble is that when a fetch fails, the config is read from what was cached earlier. If an earlier test in the same run got a real answer from its backend, that answer sits in the cache path, and the failure path quietly returns it. The singleton can also keep fields set by earlier tests. In both cases the test is checking leftovers, not failure handling.

So I clear everything under CommonConfig.getCachePath() with FileUtil.delAllFile before fetching. I also build a fresh RemoteConfig with its constructor instead of reusing the singleton, which probably means the constructor has to be reachable from the test package. That needs a check. Resetting the singleton would touch the whole app just to serve a test, so I avoid it. The test should then pin down that fetchConfig still calls back when there is neither a network nor a cache.